The air quality feature task registers its per-sensor handlers through a feature-model call that is being retired or renamed. The task should keep registering the same handler against the same OnNext event for every feature key: air quality, air quality levels, VOC, CO2, humidity, temperature and PM2.5. It should do so through the model's current subscription entry point, so the feature keeps compiling and keeps delivering sensor updates as the model API changes.

Right now each feature key in AirQualityFeature is wired the same way. The code calls this.model.feature(key), then observe(this), then dispatch with a specific handler and FeatureChangeAdapter.Event.OnNext. The comment says the sensor fields start null and the getters return whatever is stored, so the ordering of dispatch and the handler indices, like the 0, 1, 2 and 3 passed next to this, must stay exactly as they are. The need is an API change, not a behavior change. The model's feature object now exposes subscribe(this) as the way to register the owning task. I am replacing observe with subscribe at all seven call sites and leaving the rest of each chain alone. Adding a wrapper or aliasing observe internally would hide the migration and leave two entry points.

I still need to confirm that subscribe returns the same builder type as observe did, so dispatch chains without casts. I also need to check that it ties the registration to the task's lifecycle the same way. Other features probably use observe too and need the same change, and those files need a look. A test should register this task against a fake model and emit OnNext for each key, then check that the matching handler runs and the getters reflect the new value. It should also check that fields stay null before any event.